The per-channel signal queues in SignalQueues sit in a plain HashMap, but they are probably reached from several threads at once (WebRTC callbacks and the workers reading signals). That can lose entries or corrupt the map. Channel queue lookups and registrations need to be thread-safe.

SignalQueues keeps a static codeQueue, which is a LinkedBlockingQueue, and a static channelQueues map from Integer channel ids to BlockingQueue<byte[]>. The queues are already concurrent, but the map holding them is a plain HashMap. Signaling in a WebRTC camera module probably puts and gets channel queues from different threads. If that is so, concurrent put and get on a HashMap can drop a newly registered queue, return stale results, or corrupt the table during a resize. I still need to check every place channelQueues is touched to confirm this.

I am switching the field to ConcurrentHashMap and leaving the methods as they are. That keeps the Map API, so existing get/put/remove/clear calls keep working. Wrapping every access in synchronized would also work, but it is heavier and easy to miss at one call site. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores null. A check-then-put pattern is still racy and may need computeIfAbsent. A test should register and look up channels from several threads and confirm that no queue is lost.